When the connection is reopened, the reader thread of the old socket can still fail afterwards. Its error handling then closes the new connection and may stop the receiver, so a healthy reconnect gets torn down. A stale reader's failure should leave the current connection alone.

Today run() reads through the instance fields input and pump. On any exception it computes lost from running and ready, calls close(), and stops the receiver if lost. Those fields are shared, so after a reconnect swaps in a new socket, input and pump, an old reader thread that finally throws treats the new connection as its own. It closes the new one and may report a loss, and that check-then-close is not atomic either. My fix: at thread start, capture the socket it belongs to into a local, plus input and pump, and use those locals for the whole loop. In the catch, inside synchronized(this), it returns quietly if socket no longer equals the captured one. Otherwise it evaluates lost and closes under the lock. This holds only if whatever reassigns socket also synchronizes on this, which still needs checking.

I call receiver.stop() outside the lock so no callback runs while holding it. Comparing the socket reference is simpler than adding a generation counter, since the socket object already identifies the session. One edge case: if close() nulls socket while the reader is still running, a later failure sees a mismatch and returns, which is probably fine because the close was already done. A test should reconnect, then force the old stream to throw, and check that the new connection stays open and receiver.stop() is not called. It should also check that a failure on the current socket still stops the receiver when running and ready.